The edit and view diary use cases are named EditUseCase and ViewUseCase, unlike AddDiaryUseCase. Their flags and data are reached through getter methods instead of Kotlin-style properties. Callers should use consistent, self-describing names so the diary use-case API reads uniformly across flows and models.

EditDiaryFlow.build() constructs an EditUseCase, passing switchToDiaryList, diaryRecordId, diaryId and finishWithResult straight through. Elsewhere, EditDiaryInfoData reads values through getters such as getRecordId(), isSwitchToDiaryList() and getDiary(). The add use case is already AddDiaryUseCase, so the edit and view types stand out. I am renaming them to EditDiaryUseCase and ViewDiaryUseCase, and the constructor parameters become isSwitchToDiaryList and isFinishWithResult so the argument names match the properties callers read. The flow keeps its own field names and maps them across unchanged, so behaviour stays the same.

This is a pure rename, and every reference has to move with it. That covers the imports and the construction in AddOrEditDiaryFlow, the sealed DiaryUseCaseModel subclasses, the type checks in DiaryUseCaseMapper, and the getter calls in EditDiaryInfoData, which become property reads. I still need to search for any other construction sites that use the old named arguments. A test should check that build() returns an EditDiaryUseCase whose ids and both flags equal the flow's inputs.